In the Pangle bidding adapter, five listener classes (banner, interstitial, rewarded, native and app-open) declare that they implement AdLoadStrategy on top of extending BaseRequestTask. That declaration looks redundant or out of place: these classes are callback handlers for the Pangle SDK, not load strategies. It also ties them to an interface they apparently do not need. I want these listener classes to stop claiming to be load strategies, while loading, callbacks and reporting keep working exactly as they do now. The aim is that each type's role is clear from its declaration.

Each of the five nested listener classes in PangleBiddingAdapter extends BaseRequestTask with a BaseListener and an AdRequest. Each also implements the matching PAG load and interaction listener pair, for example PAGBannerAdLoadListener with PAGBannerAdInteractionListener. On top of that, each lists AdLoadStrategy as a supertype. The bodies handle SDK callbacks such as onAdLoaded and log through AppLogger. From what I can see, none of that depends on the strategy role. So the plan is to take AdLoadStrategy out of the supertype list of all five classes and leave BaseRequestTask and the PAG interfaces as they are.

Before doing this, I need to check several things I can't confirm from these declarations. Does BaseRequestTask already implement AdLoadStrategy itself? If it does, the explicit mention is simply redundant and removing it changes nothing. If it does not, anything elsewhere that passes one of these listeners as an AdLoadStrategy, or casts to it, will stop compiling or will fail an `is` check. Those call sites would need updating. I also need to confirm that no member in these classes overrides an AdLoadStrategy member. Otherwise removing the interface leaves a stray `override` that fails to compile. The bodies I'm touching show only PAG callback overrides, but other parts of the classes still need a look.

I'm doing this by removing the interface rather than giving it real implementations. The listeners are callback adapters, and making them act as strategies would blur their responsibility. The change should be purely about the type declarations, with no behaviour change. A test should build each listener from a BaseListener and an AdRequest and drive onAdLoaded and the failure callbacks. It should then assert that the BaseListener still receives the same notifications as before. If any strategy lookup exists, it should also check that the lookup no longer treats these listeners as strategies.